The ride form's card payment options fall out of step with the cards the client has on the server. After signing in from the login screen, the form should list the cards the server already holds for the client. After the client adds or deletes cards in "Mis tarjetas", the form should list exactly what remains, with the default marked, and a ride requested with the chosen card should be paid with that card. Today the app's in-memory card copy can hold stale or missing entries, so the form may offer a deleted card or miss a new one.

Two places fetch the client's cards from the server through GetCardsInteractor: StartServicePresenterImpl, which passes them to showListCreditCards, and CardsActivity, which hands them to its adapter. Neither updates ClientApplication.creditCards, the app-wide copy the ride form's card payment probably relies on through showPaymentConfiguration. So that copy reflects whatever was loaded earlier, perhaps nothing after a fresh login, and does not follow additions or deletions made in "Mis tarjetas". The form can then disagree with the server.

My fix is to have both success callbacks replace the shared list's contents with the fetched cards (clear, then addAll), and both onNotHaveCards callbacks clear it. That keeps ClientApplication.creditCards a mirror of the last server answer. The alternative is to have the ride form always refetch instead of reading the shared copy. That would touch more of the form's flow, and the shared list would stay stale for anything else that reads it. I clear in place rather than assigning a new list so that any holder of the existing reference sees the update. The empty case matters: deleting the last card must empty the copy, not leave the old card there.

The test needs a client whose server-side card exists before the app ever sees it. That means registering the client and the card first and signing in afterwards. Ride.signIn currently does both the registration and the sign-in, so I split it: newClient registers and returns the email, and signIn(email) signs that client in. The old signIn() becomes the two calls in a row. The test looks up the client id through the control endpoint and posts RegisterCard with an encrypted cvv.

The new CardsTest case should do the following. First, check that after sign-in the form's card list shows only "1111*", the server card marked default. Then open "Mis tarjetas" from the navigation menu, add 5555555555554444, and see both cards. Delete the 1111 card and see "4444*" alone. Go back, and the form's list should be exactly "4444*". Tap that card, and the payment should read "555555******4444". Finally, request a ride from KENNEDY, wait for the request id, and assert that defaultCard() on the server is the same masked number. The waits on the lists and the payment use runUntil with a 30000 ms limit, because the lists fill in asynchronously.